The hand-written Apollo adapters, such as the one for `UserLesson`, declare their read and write overrides under the names `a` and `b`. They also call `StringAdapter.a` and `StringAdapter.b`. These names do not line up with the Apollo `Adapter` API, so the adapters cannot be used to parse or serialize responses. They should implement the library's standard `fromJson` and `toJson` contract, with their current behaviour unchanged.

`ActivityWrapperAdapter` currently overrides two methods whose meaning is unclear from their names, `a` and `b`. The first reads `__typename` through `reader.selectName(RESPONSE_NAMES)` and builds a `UserLesson`. The second writes the `__typename` key and then hands off to `UserLessonV2Parser.write`, which writes the fragment's fields with no key of their own. Elsewhere, `UserPlanFragmentAdapter` already calls `UserLessonAdapter.toJson`, which suggests the real contract is probably `fromJson` and `toJson` on both `Adapter` and `StringAdapter`. If so, the `a` and `b` overrides match nothing in the interface.

I could add `fromJson` and `toJson` as thin wrappers that call the existing methods. That would leave two names for the same behaviour, and the inner `StringAdapter` calls would still be wrong. A straight rename is simpler. I rename both overrides and every `StringAdapter` call, and keep the bodies, `RESPONSE_NAMES` and the `UserLessonV2Parser.write` call exactly as they are. The same rename has to happen in the sibling adapters: `CustomTokenAdapter`, `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserPlanFragmentAdapter`, `UserLessonV2NodeAdapter`, `CourseV2Adapter` and any others. Any caller still using `.a(` or `.b(` on these objects also needs a look. A test should parse a `UserLesson` payload through `fromJson`, write it back with `toJson`, and confirm the output has `__typename` followed directly by the fragment fields.